The map camera rotates oddly while following the user's location. On each location update it tilts by a speed-derived value, and every refresh resets its rotation and horizontal offset from the indicator and compass style settings. The map should follow position and bearing without these unrelated rotations or offsets.

Right now, when the controller follows a location, it sets camera X and Y from the new longitude and latitude. It sets bearing from location.getBearing(). Then it calls setRotation with SpeedUtils.speedClass(location.getSpeed()). It does this in two places: the direct update and the branch at the later hunk. Then refreshView runs. refreshView overwrites the rotation with settings.getIndicatorStyle() and sets the X offset to settings.getCompassStyle(). So an enum-like style value and a speed class end up as camera geometry. That is the wrong kind of value for a rotation or an offset, and it explains why the view jumps around.

The fix is to drop all four of these calls. refreshView then only requests a redraw, and the follow paths only set position and bearing. Mapping the style settings onto "correct" rotation values would not help, because styles are presentation choices, not camera state. The SpeedUtils import may end up unused. Other callers of setRotation or setOffsetX still need a look. A test should check that a location update and a refreshView leave the camera's rotation and offsetX unchanged.